When a location settings check fails, the failure is silently swallowed, so apps using the library never find out that the check did not run. Failures should reach the app's error listener and be marked as settings problems, so the app can react or tell the user.

CheckLocationSettings calls locationAssistant.sendLocationSettingsRequest inside a try block. The catch takes any Exception and does nothing, and the doc comment even admits that callers learn nothing. The class already holds an eventListener, so the natural route is to pass the failure through it rather than rethrow. Rethrowing would change the method's contract and force every caller to add its own try/catch. I'll call eventListener.onError with a settings category, a short message and the caught exception. This probably needs a SETTINGS value in ErrorType, and possibly an onError overload that takes a Throwable, depending on what EventListener already declares. Both still need checking. Implementations of EventListener may need updating too.

Edge case: eventListener might be null if it is set lazily. I should check how it is assigned before relying on it here. A test should make sendLocationSettingsRequest throw and verify that onError is called once with the settings type and that same exception. It should also check that a successful request does not call onError.